The profile collections view model is hard to read and maintain because it leans on LiveData helpers whose names say nothing, such as `e`, `b`, `r`, `q`, `A` and `o`. Anyone reading the screen that lists planned, imported and recorded trips, favorites, last destinations and history has to guess what each call does. I want the view model to use the descriptively named lifecycle helpers and to call the shared collection helpers by their current names and forms. Behaviour must stay the same: source switching, search filtering, titles, search bar visibility and deletion.

Today the view model builds its state out of calls with opaque names. `items` comes from `e(collectionType) { ... }`, which switches to a new item source whenever the selected collection type changes. `displayedItems` registers two sources with `A(searchText)` and `A(items)`, both of which rerun `applySearchFilter`. `title` and `hasItems` are derived with `.r { ... }`. The DAO-backed lists go through `.b { ... }`, which turns a null list into an empty one. Planned routes and recorded trips are mapped with `.q { ... }`, and the filter pushes its result with `displayedItems.o(filteredItems)`. From the call sites I can tell what each one does, but the names do not say it, and that is the problem I want to fix.

The plan is a straight rename to the helpers that say what they do. `e` becomes `collectionType.switchMap`, `A` becomes `addNonNullSource`, `r` becomes `mapOnChanged`, `b` becomes `mapToNonNull`, `q` becomes `map` and `o` becomes `setValue`. I am keeping the structure as it is. I could fold the two `addNonNullSource` registrations into a single combined source, since `combineNonNullValues` is already used for `mustShowSearchBar`. That would change when the filter fires and would mix a cleanup with a behaviour change, so I will not do it here. The comment explaining why both sources rerun the filter stays accurate.

The shared collection helpers have changed alongside this. `getSourcesForCollection` is a plain internal function that takes the collection type as a parameter, not an extension on the type. So both `loadPlannedRoutes` and the planned-trips branch of delete-all need to call `getSourcesForCollection(type)`. Those helpers also renamed `Place.matches` to `matchesSearch` and the description properties to `description`. The item view models pick those up, and whatever builds the filtered list should probably be checked against the new names.

One subtle point is `mustShowSearchBar`. `hasItems` is now built with `mapOnChanged`, and its value probably arrives in the `combineNonNullValues` lambda as a nullable `Boolean`. A plain `hasItems || ...` would then stop compiling, so I will compare with `hasItems == true`. A null still counts as "no items", and the search text alone then decides. I need to make sure `mapOnChanged` keeps the old on-change behaviour, so an unchanged emptiness state does not re-emit.

Other edge cases to keep intact. `mapToNonNull` must still turn a null DAO list into an empty list, because the item list is meant never to be null. The filter runs inside source callbacks, so `setValue` is fine there, but I should check that nothing calls `applySearchFilter` off the main thread. The comment on the search bar says a query that matches nothing must keep the bar visible, and the `== true` form preserves that.

Tests should pin down the observable behaviour rather than the names. Changing `collectionType` should swap the items source and the title, for example between planned trips and favorites. Changing either the search text or the items should recompute `displayedItems`. `hasItems` should follow the filtered list. `mustShowSearchBar` should stay true when a non-empty query filters everything out, and be false with an empty query and no items. A null favorites list from the DAO should give an empty list. Delete-all for planned trips should pass the sources for the selected type to `deletePlannedRoutesBySources`.